The notification feed row renderer takes a `ChatRoute` for its `chatRoute` field, but the feed's composables and template renderers are moving to the shared image loader. The renderer should accept that `ImageLoader` so the whole notification rendering path agrees on one dependency type and compiles.

`NotificationItemRenderer` is a `Function4` that draws one lazy row. Its constructor stores a `List` of items, a `chatRoute` typed as `ChatRoute`, a `DateFormatter` and two click callbacks. It probably hands `chatRoute` on to `NotificationItem`. That composable's restart, card and content entry points, and the template renderers' `createContainerView` and `createView`, now take `ru.taltavia.qpay.component.imageloader.ImageLoader` in that position. A `ChatRoute` field no longer matches, so I retype the field and the constructor parameter to `ImageLoader` and add the import.

I keep the name `chatRoute`, even though it is now misleading, because the other signatures keep it too. Renaming it everywhere would be a separate cleanup. The rest of the constructor stays as it is. What still needs a look is whoever builds `NotificationItemRenderer`, probably the `Notifications` composable. It must pass an `ImageLoader` from its own updated parameter. A test or a compile check should confirm the instance passed in is the one that reaches `NotificationItem` for each index.